The home category adapter only accepts a list typed exactly as `CategoryInfo`. Callers holding a list of a `CategoryInfo` subtype cannot pass it without copying it. Its icon loading also goes through a call chain that is hard to read. It should accept such lists and load icons through the image library's normal, readable calls, like the other adapters.

Today `HomeCategoryAdapter` stores and takes a `List<CategoryInfo>`. Java generics are invariant, so a list of a subclass will not compile against that constructor. The adapter only reads from the list: it calls `categories.get(position)` and uses the getters. So `List<? extends CategoryInfo>` is enough for the field and the constructor. Making the adapter generic over a type parameter would also work, but it would force every call site to spell out a type for no gain. That matches how the new user list adapter takes `List<? extends UserEntry>`.

The icon is loaded with `com.a.a.t.ar(context).aB(url).c(iconIv)`, whose meaning is unclear. I am replacing it with `Picasso.with(context).load(category.getImage_url()).into(holderView.iconIv)`, the same form the goods adapters now use. Unlike `GoodsAdapter2`, nothing here guards against an empty URL. That still needs a look, because Picasso rejects empty paths. A test should check that a subtype list binds names and icons.